A tiled background logs "Too many tiles added to background" when it is given exactly as many tiles as its grid holds: the error fires on the last valid tile, not on an extra one. A correctly sized background should log nothing. The error should appear only when a tile is added after every slot is taken, so the log can be trusted.

Right now, after placing and queuing a tile, the method moves the cursor on. When `column` reaches `this.width`, it wraps `column` to 1 and bumps `row`. But if `row` already equals `this.height`, it logs the error instead. That branch runs when the final slot, at `row == height` and `column == width`, is filled. So the error comes one tile too early. Also, `row` never goes past `height`, so an actual overflow tile has nothing to tell it apart from a valid one.

My fix is to let the cursor step past the end: always increment `row` and reset `nextX` and `nextY` on wrap. Then, before placing a tile, check `row > this.height`. That check means every slot is full, so that is where the error belongs. The overflow tile still goes through `tiles.add`. I expect the queue, which is sized to the grid, to reject it, but I need to confirm how `tiles` treats an add when it is full. I'll update the comment to match. A test should fill exactly width × height tiles and see no error, then add one more and see exactly one. It should also cover a one-row or one-column grid.